Several names in the puzzle game's code are misspelled or unclear. Examples are the sound loader `put_sounds2`, the win handler `issuccess`, the local `asd` for an asset descriptor, and the UI fields `has_realation`, `_innerBorderWeight` and `offerSize`. These names make the code hard to read. I want names that say what each thing does, with no change in behaviour.

In MainActivity, the sound setup opens "move.ogg" and "success.ogg" from assets. It passes each to `sounds.put_sounds2` with ids 1 and 2, and the descriptor is held in a local called `asd`. The method that builds the win AlertDialog is called `issuccess`, which reads like a boolean check rather than something that shows a dialog. I'll rename the SoundEfect method to `put_sound`, the local to `afd` to match the parameter name in SoundEfect, and the dialog method to `show_success_dialog`. The MainUI renames go alongside: `has_relation`, `innerBorderWeight`, `borderOffset`, `draw_replay_dialog`, and clearer storage keys in `storeper_star`.

This is a pure rename. The try block keeps its order, so an IOException on the first file still skips the second. Every caller of `issuccess` and `put_sounds2` has to be updated, probably only in MainUI and this activity, but I still need to grep to confirm. There is no new logic to test. The check is that it compiles and that both sounds and the success dialog still work.